The network success callbacks in the login helper parse the response into a throwaway variable and then copy it into a second name, `body`. It is noise that makes the handlers harder to read. Tidy this up so each callback parses the response once into the name it actually uses, with behaviour unchanged.

In both `success(String result)` callbacks of `LoginUtils`, the code builds `jsb = new JSONObject(result)` and then immediately writes `body = jsb`. Only `body` is used afterward, to read "success" and then "sessionId". The extra local adds nothing. I'll construct `body` directly from `result`. The alternative is keeping `jsb` and dropping `body`, but every later line already reads `body`, so keeping that name touches the least code. Parsing still happens inside the same try block, so a malformed response still goes to the existing catch.

The same two-line pattern sits in the `LoginActivity` and `SetPasswordActivity` callbacks. `BillAccountActivity` has a similar habit of copying `result` into `ss`. I'll clean those up together so the handlers stay consistent. Other callers probably do the same thing and deserve a search. No behaviour changes. A test only needs to confirm that a response with success true still yields the session id, and that malformed JSON still lands in the catch block.